The shoot save callback writes its bitmap through a helper whose name (`i_2.Q`) says nothing about what it does. It also builds a PNG compress format and never uses it. The save should read clearly as an image save in that format, like the other save callbacks.

Today `doBackground` asks `FileUtil.generateFilePath` for a `.png` path under `/myTemporary`. It sets a local `compressFormat` to `Bitmap.CompressFormat.PNG`, calls `i_2.Q(this.bitmap, path)` and emits the path. The format variable is dead, so the encoding is only implied by whatever `Q` does internally. The `.png` extension is not tied to anything the call states. I switch the call to `ImageUtils.save(this.bitmap, path, compressFormat)`. That puts the existing local to work, so the PNG choice and the `.png` extension visibly match. I prefer this over a shorter overload that would leave the format implicit again. It also gains the `ImageUtils` import, even though the call stays fully qualified and does not need it.

The same pattern recurs in the sibling callbacks, which I change the same way so they stay consistent: `SaveImageCallback`, `CropSaveCallback`, `ShootResultSaveCallback` and the adjust-border ones. In `AlbumSaveCallback`, the toast, app context and URI helpers get their readable names as well. A test should pin down that the file at the emitted path exists and decodes as a PNG bitmap.